The big temperature chart screen, like the other temperature and record screens, calls helpers on the preference utility and the menstrual-cycle utility under names those classes no longer use consistently. The screen should use the current names for the Celsius setting and the suggested-intercourse-day check, so the project builds cleanly and every chart screen reads the same settings the same way.

In BigTempChartActivity, spfUtil.isCelsius() is read twice. It is read in initChart to pick the Y range, 35–38 for Celsius and the Fahrenheit range otherwise. It is read again for each reading, to decide whether the stored Celsius value goes through ListUtils.celsiusToFahrenheit. The marker icon R.drawable.bbt_icon_itcrcm is chosen by PoMensesUtil.isIntercourseDay(date, periodInfo). Other screens refer to the same concepts by other names. TemperatureChartActivity uses isSuggestedDay for the same kind of check. So I am moving every call site onto one naming: isDegreesCelsius for the unit and checkSuggestSexDay for the day check. I am not adding aliases, so nothing keeps the old names alive.

Both unit reads have to change together. Otherwise the Y range and the plotted values could disagree. The rule that only readings above 0 are plotted stays as it is. The icon logic needs a closer look. Up to now the name said "intercourse day", and the check that replaces it is named for suggested days. That is probably the intended meaning, but I should confirm the method's semantics. A test should check that the Y range and the point conversion follow the same flag in both units, and that the icon shows exactly on the days the check returns true.